The presets mode page has a grid of presets, but tapping one does nothing useful. Today the shared grid listener only knows the remote-control behaviour, which sends the preset's on- or off-command to a friend. On the presets mode page, tapping a preset should send that preset's command straight to the connected device. That is the whole point of the page. The friend path must keep working as it does now.

The helper class is a multi-purpose implementation of the refresh header creator, the footer creator and OnSelectListener, and it switches on its `kind` field. Kinds 6 and 7 produce the spinning progress indicators. Kind 12 is the remote-control grid listener. Right now `onSelectChanged` ignores `kind` entirely: every selection change calls `GFApplication.sendCallInvite` with the stored friendId and either the on-command or the off-command. So any presets mode grid wired through this listener would be sending invites to a friend instead of driving the local device.

I am adding kind 23. It hands the preset to `PresetsModeActivity.applyButton`, passing the inverted `isSelect`, and returns early. The inversion is deliberate. The adapter's listener captures the selection state as of the last bind, which I think means the value arriving here is the prior state, so applying its negation toggles correctly.

A full dispatch table would be heavier than this file needs, so an early branch is enough. I still need to check three things: that the activity creates the listener with kind 23, that `applyButton` exists as a static method, and that the adapter's renamed toggle listener passes `isSelect` consistently. A test should check that kind 23 never calls `sendCallInvite` and that kind 12 behaves as before.